Tidy up UnityPlayerActivityTest. The pay test casts `payInfoMap` using the fully qualified `java.util.Map`, while every other JDK type in the file is imported. The language-mapping test also calls `UpdateCurrentLanguage` with a null language and expects an extra `updateSDKLanguage(en)` entry in the AIHelp log. That null case should not be part of what this test asserts. The test should only check the German and unknown-code mappings, and it should read consistently with the rest of the file.

The pay test checks twice that the proxy's `payInfoMap` is empty after payment. Both times it casts to `java.util.Map<?, ?>` written out in full, even though the file already imports `Arrays`, `List` and `Locale` from `java.util`. Adding an import for `Map` and using the short name at both casts makes the file consistent. It does not change what those assertions check. This is only a readability fix.

In `languagesMapBetweenTheGameAIHelpAndTheDevice`, the test currently sends "ger", "xx" and a null through `UpdateCurrentLanguage`. It expects three AIHelp log entries: de, en, en. I am dropping the null call and narrowing the expected list to `updateSDKLanguage(de)` and `updateSDKLanguage(en)`. That pins down the two cases the test is really about: a known game code maps to the SDK code, and an unknown code falls back to English. I probably shouldn't treat null-to-English as a guaranteed contract in this test. I leave the device-locale half of the test (`Locale.GERMANY` with `languageFromSDK`) unchanged. Nothing else in the file depends on the third log entry, so only that assertion's expected list changes.